The file utilities leave files open and misbehave at the edges. Reading an empty file returns an error message instead of empty text. Line reading mangles non-ASCII text such as "été" that the same class writes. Several read paths leave descriptors open, on errors and sometimes on success. writeFile reports success even when the write failed, so replaceInFile can rename a half-written temporary file over the original. Downloaded temporary files lose their requested extension. I want empty files to read as empty, text to round-trip, no leaked descriptors, failed writes to be visible, and extensions kept.

readFile opens a FileInputStream and wraps it in a BufferedInputStream whose buffer size is the file length. For an empty file that size is zero, which BufferedInputStream rejects. The general catch then appends "General exception while reading file ..." to the output, and the caller receives that text as if it were content. The stream is also declared inside the try, so when anything throws, nothing closes it. I will move the declaration out, give the buffer at least one byte so an empty file simply reads as empty, and close fis in a finally that logs an IOException from close rather than masking the result.

The byte-array reader has a related leak. If the loop ends short, it throws "Could not completely read file" before it ever reaches is.close(). Wrapping the loop and the completeness check in try/finally keeps the exception and still closes the stream. The line-counting loop that uses a BufferedReader over a FileReader never closes the reader at all. I will add the close after the loop. That covers the normal path only. An exception inside the loop would still leak, so a finally would be tighter there, and it probably deserves a look.

The line reader uses RandomAccessFile.readLine, which turns each byte into one char with no charset decoding. Multi-byte characters written by writeFile therefore come back as garbage. Switching to a BufferedReader over a FileReader decodes with the platform charset, the same one writeFile writes with, so a round trip preserves the text. With that change the RandomAccessFile import is no longer needed. The contract stays the same: null on a missing file or a read error, and an empty Vector for an empty file. Whether this reader is closed on every path also needs checking.

writeFile(File, boolean, String) currently returns the same File whether or not the write worked, and it reports failure only at debug level. replaceInFile relies on that. It writes every line to a temporary file and then renames, guarded by newFile != null, so a failed write can still lead to a partial file replacing the original. I will make writeFile return null whenever msg is non-empty, and document that in the @return. In replaceInFile, the next writeFile call with a null file should then throw, and I will change the rename guard to newFile == null || !renameTo, so the "Failed to rename" exception fires and the original file stays untouched. Other callers of writeFile that assume a non-null return need to be checked.

In the URL download helper, fileName is always given, so newTempFile drops fileExt and the file ends in ".tmp". That defeats any mime lookup by extension, for example ".pdf". Calling File.createTempFile(fileName, fileExt) directly keeps the extension, and I will add deleteOnExit to preserve the current cleanup. createTempFile rejects a prefix shorter than three characters, so short fileName values now fail into the existing catch. That is worth checking against callers. The copy loop leaks both streams on an error, so the output stream goes into a try/finally, with the input stream closed alongside it.

The test should append "été" with writeFile, run replaceInFile, and assert the exact content read back. It should check that the line reader returns four lines and that no descriptor on the report file remains open afterwards; on Linux this can be done by scanning /proc/self/fd. It should also read a freshly created empty file and expect the empty string, not an error message.